Discarding the shared resolver registry handler through gcHandler only drops the reference. Its object pool and the pooled resolvers stay alive, so resources leak. Separately, returned objects are never checked, so broken instances can be handed out again. Both should be fixed.

Today gcHandler just sets handler to null, and its comment says this lets the handler be garbage collected. But the pool configured in the constructor, with maxActive -1, maxTotal 60000 and eviction runs every 10 ms, keeps its idle objects. It probably also keeps its evictor running, so resources stay referenced and never get cleaned up properly. I'll close the pool before dropping the handler. Closing could throw, and I don't want a failed close to stop the reference from being cleared, so I'll catch the Exception and log it through the existing logger. I'll also enable testOnReturn so objects that fail validation aren't put back into the pool. That only helps if the factory's validateObject does something meaningful, which I still need to check.

One edge case is that callers may still hold the old handler after gcHandler, and its pool will then be closed. Borrowing from it would fail, so the callers that keep the handler need a look. Tests should confirm that gcHandler closes the pool even when the close call throws, that the handler is recreated on the next use, and that an invalid object returned to the pool is discarded.